The cached launch count in AppManager is a mutable instance field, yet it is named FIRST_COUNT, in the all-caps style used for constants. This misleads readers into treating it as fixed. It should follow the class's field naming convention, with no change in behaviour.

In isOldDevice, the first check returns true early when its condition holds. The comment above it says a value of "1" overrides the launch count. Otherwise FIRST_COUNT acts as a lazy cache. When it is zero it is read from SharedPreferences under the key "first" with a default of 0, and the method returns true only when the count is above 1. Because zero doubles as the "not loaded" marker, a stored 0 is reread on every call. That is existing behaviour, and I am not touching it here. The real problem is naming. The field is private, non-static, non-final and reassigned, but its uppercase name suggests a constant.

I'm renaming it to mFirstCount, the m-prefix style for member fields, and keeping the type, visibility and all logic the same. The field is private, so the three uses inside isOldDevice should be the only references, though a quick search of the project is worth doing to be sure. A test should confirm that isOldDevice still returns false for stored counts of 0 and 1 and true for 2 or more.